The adapters that extend BaseAdapter, such as FeedbackImgAdapter, pick their view types with bare integers like 0 and 2. A reader cannot tell what each number means, and the same number must be kept in step by hand in both getItemViewType and CreateVH. The view-type values should have names so the code reads clearly and the two methods cannot drift apart.

In FeedbackImgAdapter, getItemViewType always returns 0, and CreateVH checks viewType == 0 before inflating activity_user_feedback_item into a BViewHolder. Any other value falls through to the null path, which the comment says is never reached. Nothing ties the two zeros together. BookAdapter does the same, and HomeLessonsAdapter also uses 2 for its no-data footer. I will replace these literals with shared named constants, TYPE_ITEM and TYPE_FOOTER_NO_DATA, in all three adapters. I assume they are defined on BaseAdapter or are reachable from it, and I need to confirm that.

The constant values have to stay at 0 and 2. If they don't, any other code that compares view types as raw numbers would break, so I still need to search for other uses. The behaviour must not change. A test should confirm that getItemViewType returns TYPE_ITEM and that CreateVH with that type gives a BViewHolder.